Several dialog classes declare a local click listener named `mListener`, or `ml` in one case. In TravelSelectDialog this local has the same name as the callback field that `clickWithTravel` calls, so a reader can easily mistake one for the other. The selection result in `clickWithTravel` is also held in a one-letter variable, `r`. The locals should get descriptive names that do not clash with fields, and the behaviour must stay exactly the same.

In TravelSelectDialog's view setup, a local `View.OnClickListener` called `mListener` forwards each click to `clickWithTravel`. It is attached to the five travel images: walk, bike, bus, car and metro. The class also has a field called `mListener`. After `dismiss()`, `clickWithTravel` tests that field for null and calls its `onSelected`. The `m` prefix marks members elsewhere in the class, so giving a local the same name shadows the field inside that method. That makes the code misleading to read, and it makes a later edit likely to touch the wrong object. I will rename the local to `clickListener` and the switch result from `r` to `travel`.

Renaming the field instead would also remove the shadowing. I am not doing that because the field is probably used in other parts of the class, such as the setter. Renaming the local keeps the edit small and leaves the member convention as it is. The values mapped in `clickWithTravel` stay the same: walk 0, bike 1, bus 2, metro 3, car 4, and 0 when no case matches. The order of `dismiss()` followed by the null check stays the same too. SelectSexDialog, VertifyTypeDialog and MenuDialog get the same `clickListener` rename so the naming matches across these dialogs. Behaviour does not change. A test only needs to confirm that tapping each image dismisses the dialog and reports the same index as before.